A report status record whose comment ends with a newline, such as "Report typed\n", is read back wrongly: the fields after the comment shift, so the IP address and later fields come back wrong. Comments of any shape should round-trip intact and leave the following fields correct.

Before writing the comment, I count its lines with a BufferedReader over the bare comment. The comment is then written with FileUtilities.lineSeparator after it. For "Report typed\n" the count is 1. But the written text "Report typed\n" plus a separator holds two lines, the second one empty, so the reader stops one line early and everything after it is misaligned. The forced count of 1 for blank comments has the same flaw: a blank comment spanning several lines gets 1 even though more lines are written.

I will count the lines of exactly what is written, the comment plus the separator. For ordinary text like "a\nb" the count stays 2. An empty comment becomes one empty line and counts 1 on its own, so the special case only needs to cover isEmpty, not trim().isEmpty(). A separator of "\r\n" should still count as one line end under readLine. The read side probably uses the same readLine logic, but I should check. A round-trip test should write a comment ending in "\n", read the record back, and check both the comment and the IP.